The shared helper class in main.Library that holds rounding, decimal formatting, the edit-text input filters, discount calculation and file copying is named u421onts. The name is unreadable and says nothing about what the class holds. Every fragment, adapter and the SQL data layer import it, so the odd name spreads through the codebase and makes call sites hard to follow. The class should carry a clear, descriptive name that all callers use. Behaviour must not change: rounding precision, number formatting and the SQL text built from these helpers must stay exactly as they are.

Today SQLData imports main.Library.u421onts and calls it in several places. It calls Round on the move amounts with 3 digits and on prices and the payment sum with 2 digits. It calls copyFile when restoring the preferences file, and it uses frmDecimal.format to build the markup UPDATE in ReCalcForCategory. The UI classes use the same helper: dicGoodEditFragment, BasketListFragment, BasketListAdapter and CountEditPurchaseFragment call filterEditText, frmDecimal, Round and getDiscountByPosition. The only trouble is the class name. It is unclear and tells a reader nothing, and because it is a static utility referenced everywhere, the confusion shows up at each call site.

I am renaming the class to AppConstants and updating every import and qualified reference. I am not moving the methods into new, narrower classes, such as separate formatting, math and file helpers. That would be a cleaner split, but it reaches well beyond a rename and makes the change harder to review. Keeping one class with the same static members means each call site changes only its qualifier. The arguments and semantics stay the same: the 3 and 2 passed to Round, the ternary min of count and osta, and the Math.abs on the negative balance are all left alone.

The class file itself has to be renamed, and so do any other callers beyond the ones I am editing now. Probably more fragments and the printing or export code use it too, so I'll search the whole project for the old identifier, including any string references or reflection, before calling the job done. Java requires the file name to match the public class name, so a leftover reference will fail at compile time rather than silently. That makes the compiler a useful check. One edge case is frmDecimal. If it is locale-dependent, its output goes straight into SQL text in ReCalcForCategory. That risk exists today already and the rename does not change it, so I leave it as it is.

Tests should pin down behaviour that must not shift. Round should give the same values at 2 and 3 digits. frmDecimal.format should produce the same strings for typical prices and markups. getDiscountByPosition should return the same discount for representative inputs. On the SQLData side, the move inserts should keep producing the same amounts for a document that consumes stock across several incoming batches. The markup update should also produce the same selling prices after the rename.